Saving a picture to the gallery can report success when it actually failed. If JPEG compression or flushing throws, the output stream stays open. If the system gallery rejects the insert, the method still returns true. It should close the file every time and return false whenever the gallery insert fails.

Right now the method opens a FileOutputStream for the new file and compresses the Bitmap into it at quality 100. It then flushes and closes inline. If compress or flush throws an IOException, close is never reached, so the stream leaks until garbage collection. The second step calls MediaStore.Images.Media.insertImage and ignores its result. That call returns null when the insert fails. In the second step, only a FileNotFoundException makes the method return false, so a quiet failure still looks like success to the caller.

I'll put close in a finally block around the compress and flush. That way the stream closes on every path, and the existing catch still turns any IOException into false. I'm using try/finally rather than try-with-resources because the code around it is written that way, and I'm not sure which language level the project targets. For the insert, I'll return false when the returned URI is null. Callers that show a "saved" message should probably be checked to make sure they handle this new false case properly. A test should check two things: a null result from insertImage gives false, and the stream closes even when compression throws.